The preview and doorbell-call screens share one preview base view model, but that base lacks much of the window and device state both screens need. Subclasses override or call base behaviour that does not exist: whether a window is in a special display mode, ObvaZo state, dual stitching, the play list type, and which device a window shows. I want the base to hold this shared state and these helpers, with neutral defaults, so each preview-style screen overrides only what differs and the screens stop keeping their own copies.

Today PreviewBaseViewModel extends PlayBaseViewModel and adds little beyond the music player operation helper. PreviewViewModel already declares `override` on isWindowSpecialMode, isObvaZoEnabled and isWindowDualStitching, and it calls isSpecialDisplayMode, isDualWindowDevice and getPlayListType. DoorbellCallViewModel uses getWindowController and getSelectedWindow2 in the same style. None of those overridable members are declared on the base, so the subclasses have nothing to override. The base needs them as open members, along with the state they read.

For the state, I am adding an optionMode integer where 0 means no option and 6 is the doorbell's fish-eye view, so isSpecialDisplayMode is simply optionMode == 6. I also add a list of windows waiting to be played, a map from window index to the device shown there, the history-replay flags (window count differing from four, and the foreground window), and a wired-headset flag that the headset receiver keeps current. Separately, isWiredHeadsetOn(context) asks AudioManager directly, so callers can read the live value. getDeviceIndexOfWindow checks the window map first, falls back to the window's own index only when that index is within deviceIDs.indices, and otherwise returns -1. Callers must handle -1 rather than index with it.

I could make these members abstract, but DoorbellCallViewModel and any other subclass would then have to implement ObvaZo, swapping and list-type logic they don't use. I'd rather give defaults that describe a plain native screen. ObvaZo is allowed but not enabled, and no window is in ObvaZo or a special mode. Dual stitching comes from getDeviceBeanByIndex(window).isDualStitching, and isPreviewPage is false. playWindow starts play on that one window. swapWindow does nothing, because the native controller keeps windows in place. The list-type getters all return listType3, and the preference key is "video_play_$listType3". isDualWindowDevice is true only when doubleSensorChannelID has exactly two entries. devReqStopRecord stops recording on the selected window. updateWindowState passes the controller's current player status to handleChannelStatus. I still need to check that getPlayerStatus with those two false arguments and handleChannelStatus exist on PlayBaseViewModel with matching signatures.

The neighbouring view models are moving to property-style access at the same time: deviceIDs, getCurrentDevice().channelID, isDualStitching as a property, and getSelectedWindow2 instead of getSelectedWindowIndex. The helpers here should use the same names so everything compiles as one set. The pending-window list is handed out mutable, and the screen is probably responsible for clearing it when it lays windows out. That caller code needs a look so windows are not played twice.

A test should pin down getDeviceIndexOfWindow: a mapped window returns the mapped device, an unmapped in-range window returns itself, and an out-of-range or negative window returns -1. It should also check that isSpecialDisplayMode is true only for option 6, that isDualWindowDevice holds for a size of 2 but not for 1 or 3, and that the base defaults (ObvaZo off, no special mode, no-op swap, listType3-based preference key) hold for a subclass that overrides nothing.